The view binding classes, including FragmentCreateBinding and several others for the search, home and record screens, cast the result of every findViewById call to the declared field type. Since the generic findViewById already returns the type the assignment expects, these casts are redundant. They add noise, trigger redundant-cast warnings, and make the lookup blocks harder to read. I want every child lookup in these bindings written without the explicit cast. Behaviour must stay exactly the same: the same IDs are checked in the same order, and a missing ID is handled the same way.

Each binding's bind method looks up children inside a labelled missingId block. For each child it sets id to the resource, calls rootView.findViewById(id), casts the result to the concrete view type such as BlurView, ConstraintLayout, IxsatixImageView, FocoLoadingStatusView, SmartRefreshLayout, RecyclerView or StatusBarView, and breaks out of the block if the result is null. Reaching the end means every lookup resolved and the constructor gets non-null arguments. The code after the block only runs on failure. It uses the last id assigned, which is how the error ends up naming the missing view.

The casts are left over from when findViewById returned a plain View. With the generic signature, the compiler infers the type parameter from the left-hand side of the assignment, so the cast adds nothing. The simplest and most uniform fix is to drop the cast and keep the typed local declaration. I could instead pass an explicit type witness or change the declarations to View, but the first is just as noisy and the second loses the typing the constructor needs. I am leaving the id assignments, null checks, break statements and the existing comments unchanged, including the note that status_bar is the final check in FragmentCreateBinding.

One edge case is that inferred generics still cast unchecked at the assignment. So if a layout declares an ID on a view of a different class, the failure is still a ClassCastException at that line, as it was before. Null handling is unaffected, because the null check stays in place. The camelCase coordinatorLayout ID in FragmentHome2Binding is not touched. The same mechanical edit applies to FragmentSearchResultChildBinding, ActivityFocoSearchBinding, FragmentHome2Binding, FragmentSearchResultBinding, ItemRecordHeadLayoutBinding and probably other bindings, which still need a look so none keep the old form.

A test should inflate each layout, call bind, and check that every field is non-null and has the expected class. It should also check that a root missing one ID still fails the same way and names that ID.